The voucher detail tests press buttons by firing their click listeners directly. That passes even when a real user could not tap the control: it might be hidden, disabled, zero-sized, covered by something else, or sitting on a view that doesn't take touches. So these tests can stay green while the claim/use, save and policy-confirm flows are broken on screen. The tests should press things the way a finger does, at the spot the user sees, through the normal touch handling. The same goes for the toolbar shortcut to the user's vouchers and the rows of the use/save sheet.

Today every interaction in this test calls `performClick()` on a view found by id. For the bottom action the test reaches into `gdr_bottom` and clicks `R.id.card`. It also clicks `txt_save`, the row passed into `sheet(...)`, `txt_yes` in the `MessageConfirmDialog`, and `name_right` in the home toolbar. `performClick()` just runs the listener. It never checks whether the view is laid out, visible, enabled or the topmost thing at its position. The tests therefore prove the listeners work, not that a user can trigger them.

The fix is to send a real touch, a down and an up at the view's on-screen position, through the window's dispatch, and let the framework decide who receives it. I'd rather go through shared tap helpers than hand-build `MotionEvent`s in each test. The other voucher tests (search, reviews) need exactly the same thing, so `tap(...)` and `tapLaidOut(...)`, probably in `AppTest`, keep it in one place. There are two flavours because of Robolectric. Views in a freshly shown dialog or sheet, and the toolbar item, may not have been measured and laid out yet. A tap at a zero-sized rect would hit nothing, so `tapLaidOut` lays the hierarchy out before tapping. Plain `tap` is for views that are already drawn, in an activity or in a sheet.

For the bottom action I'm changing the target to `R.id.text`, the label the user actually sees and reads ("Use" once held), instead of the `card` container. With a real touch, an event landing on the label should bubble to the clickable card if the label itself isn't clickable. Tapping the text therefore checks that the visible label sits inside the tappable area, which clicking the card's listener never did. I'm applying this both in the save test and in the `sheet(...)` helper so the two paths stay consistent.

Edge cases to watch: the waits before tapping still have to guarantee the target exists. The `sheet(...)` helper already waits for `getDialog().isShowing()`, while the save test only waits for the sheet's view. If a tap there turns out to be flaky, that wait may need tightening too. The toolbar tap happens right after `ShadowSystemClock.advanceBy`, which probably matters for click debouncing, and a real touch may be just as sensitive to it. I'll keep that ordering.

The assertions stay the same: the action text turning to "Use", the saved voucher showing once in `SelectedVoucherActivity`, and the QR screen showing the code and name. What changes is what they now prove: each screen transition was reached by a touch a user could make. If a control is hidden or covered, the wait after the tap should time out instead of passing.